When an application starts, it needs a single call that loads the texts of its modules in the selected language. If the user has not selected a language yet, the server's default language should be used. Today callers can only reach a lower-level load that returns raw language properties. What is wanted is an initial-load entry point on LanguageManager that returns a dedicated initial-language result. That result type can later carry more data without breaking callers.

LanguageManager already has loadLanguage. It sends a LoadLanguageRq and hands the resulting LanguageProperties to the caller's callback once the manager has kept them. Application startup has no call of its own, so callers have to use loadLanguage directly and get back bare LanguageProperties. I want the startup path to return a response object, InitialLanguageRsp, that wraps the loaded LanguageProperties. That way more startup data can be added later without changing the callback type. For now the server's default-language fallback, when no language is selected, is left to whatever loadLanguage and the server already do.

I'll write loadInitialLanguage as a thin wrapper around loadLanguage instead of building a second request. That keeps the storing behaviour and the request logic in one place. It passes failures through unchanged and wraps the successful result. A test should check that onSuccess gets an InitialLanguageRsp whose getLanguage() is exactly the LanguageProperties returned by loadLanguage. It should also check that a failure reaches the caller's onFailure with the same Throwable.